Two SDK test classes each carry the same six-line recipe for standing up a local HTTPS test server from a key store: a key manager factory, a TLS context, a server bound to localhost on a free port, and its HTTPS configurator. The copies can drift apart, and the web download test pulls in several TLS and networking imports only for this setup. I want one shared way for tests to get a local HTTPS server from a key store, so both tests behave the same and stay short.

Right now SdkMacroWebDownloadTest builds its own server. It generates a key pair and certificate, puts them into an in-memory PKCS12 key store under the password "geheim", then builds a KeyManagerFactory and an SSLContext, creates an HttpsServer on localhost port 0 and sets an HttpsConfigurator. SdkHttpChannelTest does the same steps after loading its key store from a file with the same password. The two blocks are identical, so the duplication is the whole reason for this change.

I'll put a package-private static helper in SdkHttpChannelTest. It takes a KeyStore and returns the configured but not yet started HttpsServer, and both tests call it. I considered a separate utility class, but SdkHttpChannelTest already has static helpers that other tests use, such as withTrustedCerts, so keeping this one beside them fits. The helper hard-codes "geheim" as the key password, which matches both callers, and its doc comment says so. Contexts and start-up stay with each caller, so the order of createContext, start and stop does not change. In the download test the imports for HttpsConfigurator, InetSocketAddress, KeyManagerFactory and SSLContext are no longer used and should go. HttpsServer stays imported because the field still has that type.

No new test is needed. The existing echo and download tests already cover this: they must still reach a localhost HTTPS server on an ephemeral port, and the clients must still trust the served certificate.